API-level checks in the chat button explanation fragment compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, matching the other version checks in the project, with no change in behaviour.

Two places in BaseChatButtonExplanationFragment compare Build.VERSION.SDK_INT to raw numbers. The orientation workaround tests for equality with 26, giving that level an unspecified orientation and locking every other level to portrait. onActivityResult handles requestCode 6 only when the level is at least 23; it saves the overlay permission from Settings.canDrawOverlays and finishes the activity. Bare numbers hide which release each check is about. They also give lint less to go on when it looks at guarded calls like canDrawOverlays.

I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants have exactly the same integer values, so the == and >= comparisons behave as before, including the edge case where only API 26 itself gets the unspecified orientation. I'm leaving requestCode 6 alone, since it isn't an API level. The same cleanup applies to the notification permission check and to DownloadVMFragment's API 33 check. Behaviour stays identical, so the existing tests for these paths should pass unchanged.